The wave visualizer draws using paints that are only created when onSizeChanged handles a recognised theme id, which today means -1 through 8. If a theme id outside that range reaches the view, such as a stale stored value or a theme added later, the paints are never set up and drawing fails. Any unrecognised theme should fall back to the blue palette instead.

In onSizeChanged, a switch on themeId builds backgroundPaint, wavePaint, the arc paints and glowPaint. There are cases for -1 through 8, and no default branch. onDraw then calls canvas.drawPaint(backgroundPaint) and uses the other paints without checking them. With an id the switch does not handle, nothing is assigned. The paints stay null, probably, and the first draw fails. Ids -1, 1 and 3 through 8 already share the same blue palette. Ids 0 and 2 are the grey-arc variants, each with its own background and wave colours. So blue is the natural fallback.

The smallest fix is to label case 8 as the default too. Any other id then runs the same code as 8. I prefer this to adding a null check in onDraw: a check would just draw nothing, while the fallback still shows the view. I also prefer it to copying the blue setup into its own default block, which would drift from case 8. I'll update both comments: the one in onDraw should no longer say the paints need an id in the -1 to 8 range, and the palette comment should add "any other id" to the blue group. A test should set an id such as 9 or -2 and a size, then check that onDraw completes with paints whose colours match theme 8.